The agent tests don't cover two checks. One is a withdrawal whose page was opened with an outdated balance: the server should refuse it and the user should see "可提现余额不足". The other is adding a bank card with the name or account number still empty: each missing field should get its own prompt. Both paths need coverage so regressions surface.

The withdrawal test already shows that an amount over the balance given on the page gets the local toast "提现金额不足，请重新设置" and the activity stays open. It does not cover a page opened with a stale "money" extra of "5000" that is larger than what the server actually holds. I'll open WithdrawalActivity idle with that extra, choose a card, type "2000", submit, and confirm the dialog. Here the local check passes, so the refusal has to come from the server. Because that round trip is asynchronous, I'll use waitFor on "可提现余额不足" rather than asserting the toast right away. Whether the fake server really returns that message still needs checking.

For BankCardEditActivity, I'll fill in the bank name and branch and then press btnAdd before each remaining field is typed. The first press should give "请输入真实姓名", and the second, after the name is filled, should give "请输入银行账号". That pins both the order of validation and the messages. The existing happy-path end, waitFor(e::isFinishing), stays as it is.